The public room chat screen carries dead and redundant code that triggers compiler and lint warnings and makes the composables harder to read. A looping alpha animation is set up on every composition but its value is never used. There is an audio-playback state variable that nothing reads. Plain message strings are written as triple-quoted raw strings for no reason. The message bubble recomputes whether a message is the user's own and whether its sender is premium, even though that is already known. Please tidy this up with no visible change to how messages look or behave.

In `PublicRoomScreen`, a `rememberInfiniteTransition` drives an `alpha` value that loops from 0.3f to 1.0f over 1000 ms in reverse mode. Nothing reads `alpha`, so the transition keeps a running animation alive for nothing and produces an unused-variable warning. `playingAudioUrl` is the same: a remembered nullable string that nothing reads. Playback state probably lives in `MessageBubbleContent` or another place, but I still need to search the file to confirm there are no readers before I delete either one. Once the transition goes, the six `androidx.compose.animation.core` imports it used (`LinearEasing`, `RepeatMode`, `animateFloat`, `infiniteRepeatable`, `rememberInfiniteTransition`, `tween`) become unused and go with it. `AnimatedVisibility` and the slide and fade transitions are still used for `enterTransition` and `exitTransition`, so those imports stay.

The send handler clears the field with `messageText = """"""`, and the emoji buttons append with `"""$messageText$emoji"""`. Raw strings only matter for escapes or line breaks, and neither string has any. Ordinary string literals give the same values, and the `$` template interpolation behaves the same way in both forms. The emoji list itself uses `\u` escapes inside normal quotes, so switching the handler to normal quotes changes nothing there.

Inside `MessageBubble`'s card, the text colour comes from a freshly declared `isOwnMessage = msg.loginId == loginId` combined with `premiumUsers.contains(msg.loginId)`. The function already has `isPremium` and `isOwn` in scope, probably declared near the top for alignment and bubble colour. The new expression refers to them, and no other file changes, so they have to exist there. I should check that they really are defined as "sender is in `premiumUsers`" and "sender's `loginId` equals the current `loginId`". If either one is defined differently, for example as the viewer's own premium status, reusing it would change which messages are drawn in the gold `0xFFDAA520`. Assuming they match, the inner variable is just a second copy of the same fact, and reusing the outer values keeps the two checks from drifting apart. I considered passing those booleans into `MessageBubbleContent` as well, but that means changing its signature. It still receives `msg`, `premiumUsers` and `loginId`, and I'm leaving it alone so this stays a pure cleanup.

Edge cases: a message with a blank `loginId` should compare the same way it did before. A premium user's own message should still render in `onSurface` and not gold, which the `!isOwn` guard keeps. Messages with an `audioUrl` or `attachmentUrl` still go through `MessageBubbleContent` untouched.

A test should check that a text message from another premium user renders in gold, and that the same user's own message and a non-premium message render in the default colour. It should also check that sending clears the input to an empty string and that tapping an emoji appends exactly that emoji to the existing text. A build with warnings enabled should show no unused-variable or unused-import warnings for this screen.